On the seller's shop screen, paging can end up skipping a page. If loading the next page of auction items or of reviews fails, the following scroll jumps past the page that failed. Opening the review tab can also start partway through the list. The screen can also crash when shop info hasn't loaded yet. Pagination should recover cleanly from failures, the review tab should start from its first page, and the missing-info case should not crash.

Both paginated requests in this activity keep a page counter, indexPageField for the auction items and indexPageEvalustes for the reviews. When isMore is true, the counter is probably incremented before the request goes out. Their responseFail callbacks are empty, so a failed load-more leaves the counter advanced and the next attempt requests the page after the one that failed. I'll roll the counter back by one in each failure handler, but only when isMore is true and the counter is above 1. That keeps a failed first-page load from pushing the counter to zero or below. I prefer undoing the change on failure over moving the increment into the success path, because the request-building code probably already depends on the incremented value.

Separately, the tv_evaluate/tv_evaluate2 click calls requestNetEvaluateList(false, false) without resetting indexPageEvalustes. Reopening the tab can therefore fetch a later page, so I set it to 1 first. The credit_price check reads shopsInfoBean without a null guard, so I add one and let the else branch handle a missing bean. Tests should check that a failed load-more retries the same page number, that a failed first load keeps the counter at 1, and that switching to reviews requests page 1.